The display settings test gets its application through androidx test's ApplicationProvider, while the other Robolectric tests use Robolectric's own accessor. The test should obtain the application the same way the rest of the suite does, so all tests rely on one source for the context.

Right now autoBrightnessTileSwitchesTheSystemBrightnessMode gets its Application from ApplicationProvider.getApplicationContext(), then writes screen_brightness_mode through the ContentResolver and builds a DisplaySettingsView on that context. This is the only dependency the file has on androidx.test.core. Other tests in the suite, such as the home screen binding test, already call RuntimeEnvironment.getApplication(). MainScreensTest is moving to it at the same time. So this file is probably being aligned so the suite stops needing the androidx test core artifact.

The fix swaps the import and the one call for RuntimeEnvironment.getApplication(). Under Robolectric it returns the same application object, so the test keeps the same meaning. Nothing else in the file changes. Before the androidx test core dependency can be dropped, any other remaining users of ApplicationProvider still need a check. The test still pins down that toggling the tile flips the system brightness mode, starting from 0.